The find-car screen marks the car wherever the app's last stored location happens to be. It never asks for a fresh position. If no fix has come in yet, or the stored one is stale, the marker and the camera sit in the wrong place, often at 0,0. When the rider opens this screen, it should get a current position, put the car's marker there and centre the map on it. It should keep following any later fixes until the screen closes, so the user can actually find the car.

Right now onMapReady builds a LatLng from MyApplication's latitude and longitude fields, adds a marker titled with carData.getName() and moves the camera there at zoom 16. Nothing after that touches the map. If those fields have not been filled yet, the screen shows a stale spot or the origin and never corrects itself. That is the cause: the screen reads a snapshot and never requests or listens for a fix.

The application object already exposes a locationClient and a locationHandler slot, which looks like the existing path by which location updates get delivered as Messages. I'll check that the client puts "latitude" and "longitude" doubles into the message Bundle, since that is what I plan to read. Reusing that slot is simpler than registering a second listener straight on LocationManager. In onMapReady I keep the Marker that addMarker returns and install a Handler whose callback moves that marker and the camera to each fix. Then I call locationClient.start() and requestLocation(). The initial marker still starts at the stored coordinates, so the screen isn't empty while it waits.

The handler captures the map and the marker, so it must not outlive the activity. onDestroy clears locationHandler to null. I should confirm that the client checks for null before sending, and probably whether it should also be stopped here. A test should simulate a network fix through the shadow LocationManager with location permission granted, open the screen with a car, and wait for the map. It should then assert that the camera target ends up near the simulated latitude and longitude, which proves the fix was requested and applied. It should also destroy the controller cleanly.